The homework screen's "next homework" list leaves out the upcoming "III | Next: technology and society" homework, which starts at day 2. It shows only the Week 4 full test, which starts at day 5. Every homework that has not started yet should appear in that list, earliest first, so students can see what is coming.

Right now the test asserts that the list in ListNextHomeworkFragment (the lvListHomework view) holds exactly one row, the FULL Week 4 entry starting at day(5). That expectation hides a homework that starts sooner, at day(2), under topic III. Only the test file changes, so the fixture data or the app's filtering probably already yield both entries, and the assertion itself is what misstates the intended behaviour. It pins a single row where two upcoming items exist. I'll change the expected list instead of pruning the fixture, because the screen should show everything upcoming.

The new expectation lists both rows in start order: day(2) first, then day(5). That pins the ordering as well as the membership. The click that follows still hits position 0, which is now the day(2) homework. It should still give the "This homework is not ready!" toast, since that item has not started either. I still need to confirm that the row format for the III entry matches the "TOPIC | title | Start :" pattern exactly.